Logging out from the "我" screen makes its logout request to the server on the main thread. A real device refuses network access there, so the server-side session is never ended and the old token still works. Logout should still clear local state immediately, and the server should actually invalidate the token.

Today `logout()` calls `call("POST", "$M/logout", ...)` directly from whatever thread invoked it, which is the UI thread when the user confirms in the dialog. On a device that request fails. The failure is caught and only goes to `noteError`, so the local state is cleared but the server keeps the token alive. I want the request to run on a background thread while the local state (token, userId, displayName) is still cleared at once. That creates an ordering problem: `call` reads the `token` field to build the Authorization header, and by the time a background thread runs, the field is already null. So I give `call` an `auth` parameter that defaults to `token`, capture the token before clearing it, and pass it explicitly. Existing callers are unaffected.

The error handling stays fire-and-forget through `noteError`. The existing test asserts right away that whoami fails with the old token, and that no longer holds once the request is asynchronous. The test should instead wait until whoami fails. It should also record, via a CookieHandler hook, which thread issued `/logout`, and check that it is not the main looper's thread.